The exit confirmation screen no longer matches the rest of the app. It extends a base class with the unclear name `j`. It also calls the ad and promo helpers through method names, ad-unit fields and a callback method that the shared ad layer and helper package no longer use under those names, so the screen cannot build alongside the other screens. It should build on the standard AppCompat activity and use the current helper and ad APIs. It must behave as before: the promo list, slider and banner appear, and "yes" leads on only after the interstitial closes.

Right now `ExitActivity` extends `j`, an unclearly named base class. It pulls `AdsHelper` from `com.moreapps.slider.helper`. It loads the promo list with `loadMoreApps` and the slider with `loadPrimarySlider`, and asks `AdManager` for `bannerPrimaryId`/`bannerSecondaryId` and `interstitialPrimaryId`/`interstitialSecondaryId`. The `txtyes` handler starts the next screen from `onAdClosed` on `AdManager.AdClosedCallback`. The shared layer is being renamed across the project, with the same updates going into `SkipActivity`, `MAin2Activity` and `DetailsActivity`. So this screen has to follow, or it stops compiling.

The fix is a straight port with no change in behaviour. The class becomes `AppCompatActivity` and `AdsHelper` comes from `app.ui.material`. The list loader becomes `loadListData`, and it still gets the RecyclerView and the ProgressBar so the spinner works as before. The slider setup becomes `setupMgBanners`. The banner uses `toponBannerId` with `admobBannerId` as the second id. The interstitial uses `toponInter1Id` and `admobInterstitialId`, and the callback method becomes `onDismissed`. I keep the existing order of the two ids in each call, with the first id in the old primary slot, to match the sibling screens. I don't wrap the old names in shims, because the other activities are moving to the new names directly.

The one thing that matters in behaviour is that `startActivity(inn)` stays inside the dismiss callback, so navigation still waits for the interstitial. The rest of the class, including `onCreate` and the intent setup, still needs a look for any other reference to `j` or the old helpers. A test should check that tapping "yes" does not navigate until the callback fires. It should also check that the banner lands in `banner_container` and that the list loader receives the progress bar.